The component name used to decide whether a datasource is a schema datasource now lives in the entry's schema parameters, not on the config entry itself. The ONS simple RAC table model still reads it the old way. It should follow the new layout, and its default RAC row should be typed to the interface, so it keeps compiling and picks the right driver list.

Today getDefaultRac in the ONS simple table model reads getComponentName() directly from entry 0 of _datasourceInfo. If that name is non-null it treats the datasource as schema and asks CommonDBHelper for the GridLink RAC driver display strings. It takes the first of these, builds a RacDatabaseModelImpl from the matching JDBCDriverInfo and returns it under the concrete Impl type. The entry model is moving the component name under getSchemaParams(). The sibling RAC and GridLink simple table models, DriverParamsPanel and the datasource table models are all switching to getSchemaParams().getComponentName(). The table model helpers' getInitDefaultNewRac now return RacDatabaseModel. I am doing the same here so this class stays consistent with them.

I change the lookup to go through getSchemaParams() and return RacDatabaseModel. The local is already declared with the interface type, so nothing inside the method has to change. Callers of getDefaultRac in this class may still need a look if they depend on the Impl type. There is still an assumption that at least one entry exists. If getSchemaParams() can return null, this code will fail, and that needs a check. A test should confirm that a schema entry 0 selects the schema GridLink driver list and that a non-schema entry 0 selects the other list.